The comments in the nearby-salons list screen misdescribe what the code does. One says start and length are always sent as 0. Another says an adapter shares the city list. Both should describe the actual paging and the list's real consumer, so nobody "fixes" the wrong thing.

The field comment on name, sortBy, start and length says start and length are never reassigned and so are "always sent as 0". The first part is right, but the second overstates things. From what I can tell, getSalons treats zero values as "no paging" and sends nothing for them. Someone reading the current wording could expect a literal offset and page size of 0 on the wire. I'll say they stay 0 and that getSalons then sends no paging. Before settling on that wording, I still need to check how getSalons handles zeros.

In the observeCites callback, the comment explains why cityList is cleared and refilled instead of replaced. It credits an adapter holding the same instance. The instance that matters is the one the filter dialog reads its cities from. I'll name the dialog, since that reference is the reason for refilling in place. This only touches comments. Behaviour stays the same, so there is nothing new for a test to pin down.